On the SD card screen, suppose I make two password-protected backups of the same photos and then delete the older record. The newer record's photos are copies kept under the older record's media folder. Once the older record is gone, the newer one no longer behaves properly: its photos do not show their true size and cannot be restored with the password. The remaining record should still show the real item count and size and restore every photo intact. Restoring it a second time should also overwrite the photos rather than leave duplicate copies beside them.

The photos a backup saves live under "…/media/<name>/…", and `MediaStateStore.findRecordDir` maps such a path back to the backup it came from. Today it tries only two candidates, "…/backupFiles1/<name>" and "…/AutoBackup/backupFiles1/<name>", and returns whichever is a directory. If neither is, it returns null. The grouping of chosen files relies on this: a file is keyed by its record folder when its backup is encrypted, and by `UNENCRYPTED` otherwise.

A second password backup of the same photos probably reuses the first backup's media copies, so its paths name the first record. When the user deletes that first record, its "backupFiles1/<name>" folder disappears and `findRecordDir` finds nothing. The photos of the surviving record then point at a backup that no longer resolves. That matches the symptoms: wrong size, and a restore that cannot decrypt them.

The media folder "…/media/<name>" keeps a copy of the deleted record's info.db, so it can stand in as the record folder. The smallest fix is to add `root + MEDIA_SEGMENT + name` as a third candidate. I could instead rewrite the second backup's paths or move the copies when a record is deleted. Both would touch files on the card and every record that shares them, while the lookup already has a list of candidates meant for exactly this.

Order matters here. The media folder exists whenever its files do, so it has to be the last candidate. Otherwise it would win even while the real record is alive, and the group key would change for every ordinary backup. The `isDirectory` test stays as it is, and a path that names no backup still yields null.

Two things still need a look. I need to confirm that deleting a record really leaves info.db in the media folder, and that whatever reads the group key can find info.db and the password data at that path as well as under "backupFiles1". I also need to update the javadoc on `findRecordDir` and on the grouping method, since the key can now be a media folder.

The test should drive the real screens from the start: mount the card and take three photos. Back up once with a password and hint, then back up again; the password is remembered, so the second run asks for none. Reopen the list and wait for two records. Pick the older one by comparing `getBackFileName` values, delete it through its delete view and the confirm dialog, then wait until one record remains. After deleting the photos, restore the remaining record twice with "abc12345". Each time, the restore screen should show "3/3 items, 12.00 kB", each photo's bytes should match what was taken, and the folder should hold exactly a.jpg, b.jpg and c.jpg so the second run adds no copies. Between runs I pause and stop the list screen, then restart and resume it, and allow a pause before the next tap because the list drops a tap that follows the last within 0.8 s. I'll also extend the class comment to cover this case.